When this library's classes run from an unpackaged build output, for example in the IDE or during tests, rather than from a jar with a manifest, the version reported by the Version(Class) constructor is always 0.0.0. The real build version should be reported there too, so version checks and logs stay meaningful outside packaged jars.

At present, implementationVersion reads the Package's implementation version from the jar manifest. When the package is null or carries no version, it falls back straight to "0.0.0". Classes loaded from a plain class directory have no manifest, so they always report 0.0.0, even though the build knows the real version. A manifest-only lookup cannot fix this. I need a second source that the build can place next to the classes, and a properties resource beside Version is the simplest one.

I'll keep the manifest as the first choice and only fall back when it yields null. The fallback loads version.properties through Version.class.getResourceAsStream, so the resource resolves relative to this package. If the stream is null or loading throws an IOException, it returns "0.0.0", which keeps the old behaviour. The build probably needs to generate that resource, and that still needs a look. A test should cover three cases: a properties file present gives its version, a missing file gives 0.0.0, and a manifest version still wins over the file.